Nothing in the live room engine lets a room screen get the room's incoming messages, such as text chat and the other channel messages. It also does not record whether the room was opened by its anchor or by a viewer. Screens need to subscribe to only the message types they care about, with subscriptions ending when the room is torn down, and they need to know the viewer/anchor role.

Today TBLiveVideoEngine is a singleton that only holds the TBLiveDataModel between initRoomInfo and destroyRoomInfo. destroyRoomInfo just nulls the model. Channel messages arriving on the livecore side have nowhere in the engine to go, so a screen that wants chat or other channel messages cannot subscribe through the engine. I'll give the engine one TBMessageProvider that lives as long as the singleton. The engine exposes registerMessageListener taking a listener plus a MessageTypeFilter, and getMessageProvider so the PowermsgCenter bridge can dispatch to it. Type filtering stays in the provider rather than in each listener, so listeners only see the types they asked for. A null filter means every type. Listeners live in a ConcurrentHashMap, so dispatching while another thread registers does not throw.

The lifetime edge case matters. I tie clearing to destroyRoomInfo so listeners from one room never get the next room's messages, and so screens that forget to unregister are not kept alive. I'm also adding a plain mIsAnchor flag with setAnchor/isAnchor. Whoever opens the room should set it; the calling code still needs a look. destroyRoomInfo does not reset the flag, so the opener must set it for every room. A test should check three things: a filtered listener receives only matching types, a null filter receives every type, and nothing is delivered after destroyRoomInfo.